The `onTimeSpent` overrides across our activities name their two parameters inconsistently and often misleadingly. In `LocationSearchActivity` they are `timeStamp` and `time`; elsewhere they are `startTime`/`endTime`, `launchCount`, `seconds` and so on. Readers can't tell what each value means. All overrides should use one clear, consistent naming with units.

Right now `LocationSearchActivity.onTimeSpent(timeStamp, time)` forwards both values unchanged to `super` and then calls `AnalyticsExtensions.logScreenDuration` with `time` first and `timeStamp` second. A comment warns about that reversal. The names say nothing about which value is the elapsed span and which is the start moment. The other activities have the same problem, some worse: names like `startTime`/`endTime` or `launchCount` suggest meanings that probably don't match. The logging calls consistently take the second parameter as a start time and the first as the elapsed duration. So I'll rename them `elapsedMillis` and `startTimeMillis` everywhere, matching that order.

This is purely a rename. I keep the argument order to `super` and to `logScreenDuration` exactly as it is, so nothing recorded changes. I also keep the comment and update it to the new names, because the reversal it describes still holds. Every other override needs the same treatment, including ones in files I haven't opened yet. The base declaration is probably worth checking so its names agree. A test could verify that `logScreenDuration` receives the start time first and the elapsed time second.